The solicit-rule screen should build again with the rest of the app. Its error toast uses an old toast-helper call that other screens no longer use. Its share popup anchor lookup is probably ambiguous under the current SDK. Behaviour should stay the same.

When the rules request fails, the result handler in SolicitRuleActivity shows the server's errorMsg through ToastUtil.showToast and leaves the list empty. The new activities across the project, such as BoardInformationActivity and ChooseFriendToChatActivity, all call ToastUtil.show with a context and message. So the helper's entry point is probably now `show`, and this call site has to move to it. I keep the same arguments and the same failure-only branch. I don't add a fallback for a null errorMsg, because that is outside this change.

The share case passes findViewById(R.id.layout_root_solicit_rule) straight into sharePopWin.showAtLocation. If findViewById is generic in the SDK we compile against, the inferred type can probably match more than one showAtLocation overload, which makes the call ambiguous. Casting the result to View pins the overload without changing what happens at runtime. The popup still opens at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. Any other remaining showToast callers still need a look. To check the change, compile it, force a failed load to confirm the toast appears, and tap share to confirm the popup still appears at the bottom.